In the search screens, the LiveData that carries autocomplete suggestions for the typed word is called `goods`. It holds a list of strings from the suggestion request, not product data. Product results already travel through `goodlists`, so the two names suggest they hold the same kind of thing. Readers of the view models and fragments keep mixing up which stream feeds the suggestion panel and which feeds the product list. The suggestion stream should have a name that says what it holds. Behaviour should not change.

In SearchViewModel and SearchListViewModel, a `SingleLiveEvent<List<String>>` named `goods` receives the reply to the search-word request. Both view models publish an empty list when the word is empty, when the result is null, or when the request fails, and they publish the returned list otherwise. SearchFragment and SearchListFragment observe it and pass the strings to `recommenSearchdAdapter`. Next to it sits `goodlists`, a `List<GoodsEntity>` holding real product results. With `goods` and `goodlists` side by side, it is easy to misread the code. The name `goods` is the whole problem here, not the logic.

I'll rename the field to `suggestions` in both view models, since that is what it carries and what the fragment comments already call it. I'll keep every setValue path the same: the empty-word guard, the null check, and the empty list on error. None of that behaviour is in question. Adding an alias or keeping the old field would leave two names for one stream, so a straight rename is cleaner. Because the field is public, every observer must move with it. I know of the two fragments' `observe` calls, but the project still needs a search for any other reader of `goods` on these view models. The comments that mention `goods` need updating too: the one contrasting srs with goods and goodlists, the onError note that it is never set to null, and the fragment comments about suggestions arriving through the view model.

This is a pure rename, so a build catches any missed reference. If there are tests, they should still confirm that an empty word, a null result and an error each give an empty list, never null, and that a non-empty reply passes through unchanged.